Looking up wording configuration by language only works when the stored language code matches the requested one in exact letter case, so asking for "EN" misses rows saved as "en". Both the single and the list lookup should match regardless of case.

Right now findAllByLanguage and findByLanguage both filter WordingConfig with language=?, a plain equality that SQLite compares case-sensitively. If the caller's code and the stored code differ only in case, the list comes back empty and the single lookup finds nothing. Normalising case in Kotlin or Java before binding would only help if every stored row were normalised the same way. Switching the comparison to LIKE lets SQLite fold ASCII case on both sides with no data migration. Binding stays as it is: a null argument still binds NULL, and LIKE NULL is never true, so the null path still matches nothing. I'll adjust the comment there to say so.

There are caveats. LIKE treats % and _ in the argument as wildcards, so a code such as "en_US" also matches "en-US". Its case folding is also ASCII-only by default. With LIMIT 1, findByLanguage may now see several case variants and read whichever one comes first. The query declared on WordingConfigDao probably has to say the same thing, which I still need to check. Tests should cover a mixed-case lookup that now finds its row, the list query returning every case variant, and a null language still giving an empty result.